The order list screen, like the other paged lists, drives its pull-to-refresh list through calls with unclear one-letter names: I(), K() and H(). Nobody can tell from reading which call starts a refresh and which ends a refresh or a load-more. These calls should use the list widget's descriptive refresh and completion methods so the code is readable. The pull-down and load-more spinners must still start and stop exactly as they do now.

Right now `ShopOrderListFragment` calls `recyclerView.I()` in three places: the first lazy load guarded by `dataLoaded`, the `UpdateOrderListData` subscriber, and `onPaySucceed` after a payment. In both the success and failure callbacks of the order request, it calls `K()` when `pageIndex == 1` and `H()` otherwise. From how they are used, `I()` triggers a refresh, `K()` ends a pull-down refresh and `H()` ends a load-more. None of that is visible from the names, so these call sites are hard to review and easy to mix up.

I am replacing them with `refresh()`, `refreshComplete()` and `loadMoreComplete()`. The exact mapping is the whole risk here. If I swap `refreshComplete` and `loadMoreComplete`, the page-1 branch leaves the header spinner running, or the later-page branch leaves the footer stuck. The page-1 check, `items.clear()` and the toast on failure stay as they are.

I could hide the choice behind a helper in the base class. That would still leave the other lists calling the widget directly, so a plain rename everywhere is simpler and consistent. The same rename has to reach `BaseRecyclerFragment` and `BaseRecyclerActivity`. Their `showData`/`showNoData` use the same calls, and their `LoadingListener` overrides `a()`/`b()` need to become `onRefresh()`/`onLoadMore()`. Other lists also need it, such as the family circle, notification and heart-rate screens, including the header's `p()` becoming `addHeaderView()`. Any remaining subclasses still need a look.

A check should confirm that pull-down and load-more each stop their own indicator on both success and failure. It should also confirm that the update event and a successful payment each reload the order list.